Applying trip planner filters does nothing today: the selection callback tries to assign the chosen filter data to the fragment, but the fragment's filter holder cannot be reassigned. Choosing filters should replace the stored filters, and reopening the filter sheet should show the last applied choice.

In TripPlannerFragment, which is Kotlin, `requestBuilder` is a `val`, so it cannot be reassigned. The Java helpers still touch it as if it were a plain field. LinkClickListener reads `tripPlannerFragment.requestBuilder` to build the bundle for the filter sheet. SelectionCallback writes `this.fragment.requestBuilder = filterData` in `onApply`. Kotlin properties are only reached from Java through accessors unless the field is exposed, so I am turning the property into a `var` and going through `getRequestBuilder()` and `setRequestBuilder(...)`. I am not marking it `@JvmField`, because a normal property keeps Kotlin callers unchanged and matches how FormTextWatcher now uses getters such as `getHasSourceLocation()`.

In this listener the only change is the read, which now goes through `getRequestBuilder()` when calling `companion.toBundle`. The rest of the flow stays as it is: the child fragment manager, `companion.show`, and the new SelectionCallback. Other readers of `requestBuilder` probably need a look too. A test should apply a filter, reopen the sheet, and check that the bundle holds the new FilterData and not the default one.